Our view models extend the AndroidX lifecycle `ViewModel` under a misleading import alias, `convertFlowControlSettings`, which says nothing about what the class is. Anyone reading these classes has to chase the import to learn the base type. The base class should read plainly as `ViewModel` everywhere.

Each of these view model files imports `androidx.lifecycle.ViewModel` as `convertFlowControlSettings` and names that alias in its supertype list. The alias has nothing to do with flow control, so it hides the fact that these are ordinary lifecycle view models. Import aliases only apply inside their own file, so I could fix one file at a time without breaking the build. I'll still drop the alias from every file that uses it, so that no stray copy keeps the confusing name alive. I'll grep for `convertFlowControlSettings` to catch any files not yet touched.

The fix is to import `ViewModel` plainly and name it in each supertype list, keeping the rest of the declaration as it is. In `MoreSettingViewModelImpl` the supertype appears without a constructor call, so only the name changes there and however its constructors delegate stays as it is. I still need to check that no file also imports another type called `ViewModel`, for example from the `o` package, which would clash once the alias is gone. Nothing changes at runtime, so the real check is that everything compiles and no use of the alias remains.